When the geofence reports that the user is staying inside the fence, the clock-in screen shows them as inside. The presenter still treats their range status as unknown, so the fence-status retry loop keeps running. A "stay" result should settle the status as inside, just as an "in" result does.

In ClockInPresenter, isInsideRange stays null until onStatusIn or onStatusOut fires, and the KDoc says so directly. While it is null, checkFenceWorkStatus keeps retrying. The onStatusStay callback resets retryFenceCount to 0, calls updateGeoFenceStatusForBeingInside and dismisses the loading indicator, but it never records the result. So a user who only gets stay events sees the inside state in the UI while the presenter still treats the location as unresolved. The loop keeps going, and any later decision that reads isInsideRange probably sees null.

Staying inside the fence means being inside, so onStatusStay should set isInsideRange to true, matching what the view already shows. It would be possible to special-case stay inside the retry loop instead. That would spread the meaning of stay into a second place, so I would rather have the callback itself set the field. The KDoc needs to list onStatusStay among the callbacks that resolve the state. A test should fire only onStatusStay and check two things: isInsideRange becomes true, and checkFenceWorkStatus stops retrying.